Several tests in the legacy trip screens suite repeat the same eight or so lines: create a passenger, ask for a trip, wait for the "创建订单成功 !" toast, fetch the trip's id, log a driver in, then approve and dispatch the trip. One copy sits inside the helper that opens the driver's page, and two tests repeat it inline. The copies have already drifted: one test never verifies its driver. The set-up should live in one place that any test can use when it only needs a dispatched trip and no trip screen. This keeps the tests short and consistent.

Right now `driverPageOfTrip` does everything in one go. It creates the passenger, asks for a trip, waits for the success toast, reads the rid from `getOrderSuccess`, and probably logs the driver in. Then it calls `passDriver`, `approveTrip` and `dispatchTrip`, builds `NewTripActivity`, switches the `ViewPager` to item 1 and returns the rid with the `NewDriverFragment`. Two tests, `theWorkingDriverOpensOnTheDriverTab` and `thePassengersTripPageShowsTheTrip`, need only the dispatched trip. They can't reuse the helper because it also builds the trip activity, so each one spells out the set-up itself. The copies don't match: the passenger-page test logs the driver in and approves, but never calls `passDriver`.

I'll split the helper. The first part, up to and including dispatch, becomes a function that returns the rid and leaves the driver logged in. `driverPageOfTrip` then calls it and keeps only the activity and fragment steps. I could have given `driverPageOfTrip` a flag to skip building the activity. Two small helpers read better, though, and the return types differ: one returns a plain String, the other a pair.

The session state at the end matters. The working-driver test taps the first trip row right after dispatch and expects `TakingATaxiActivity.sDriverWorking` to become 1. So the new helper must finish with the driver still logged in, as the inline code did. The passenger-page test already logs back in as the passenger before it taps, so that still works. One real difference: the passenger-page test will now also verify its driver through `passDriver`. I think that is harmless and closer to a real dispatch, since a driver is normally verified before taking a trip. Still, I need to check that the passenger's trip page renders the same for a verified driver as for an unverified one. The phone numbers each test passes stay the same, so tests don't share accounts.

No production code changes, and no other file needs to change. The tests should still pin down what they did before. The working-driver test still lands on the driver tab. The passenger's trip page still shows the trip and its sub-line. Every test that uses `driverPageOfTrip` still gets the same rid and fragment. If a test fails after this refactor, the likely causes are the added `passDriver` call or the login order, not the screens.